The stream-processing bolts have accumulated compiler and IDE warnings: unused local variables, redundant casts and dead initial values. These bury real warnings. The stock-parsing prediction bolt should be warning-free like the others, with tuple handling and mention stripping behaving exactly as before.

In the prediction parser's execute, I declare `alg` and never use it. I also cast the result of `input.getStatus()` to `LabelledTweet`, but the interface input probably already returns that type, which makes the cast redundant. I need to confirm the declared return type of `getStatus` on `IFSentimentAnalysisTwitterStreamInput`, because without it the assignment to `tweetContainer` will not compile. The cast of field 0 to that interface stays, since it is the real type check the comment describes. In removeMentions, `oldtxt` is assigned and never read. I am leaving `posofspace` and `tmptxt` alone in this file for now.

The sibling bolts get the same cleanup: unused locals, dead `new HashMap()` initial values and fully qualified `twitter4j.Status`. Nothing here should change runtime behaviour. A test should confirm that a null status or null tweet is still acked without emitting, and that mention stripping returns the same text as before.